The progress-dialog view interface is still named `LoadingView2`, a leftover suffix that says nothing about what it does. Fragments and activities such as HelpAndSuggestionFragment should refer to it by a plain, meaningful name, so the presenter view contracts read consistently and new screens don't copy the odd name.

Right now HelpAndSuggestionFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to TextWatcher, ProductTypeCallback, StringArrayCallback and the others. The same interface is implemented by many screens: the wallet fragments, GameAuthFragment, BindPhoneFrament, VerifySnCodeFragment, SharedSetNameFragment, InputAlipayAccountFragment and GameServicePurchaseActivity. So I'm renaming the interface itself to `LoadingView` in the same package, not adding an alias or wrapper. A wrapper would keep both names alive and confuse readers.

For this fragment the change is only the import and the implements clause. The method bodies stay as they are, provided the renamed interface keeps the same methods, which I still need to confirm. Every other implementer and every presenter constructor parameter typed `LoadingView2` has to move at the same time, and so do comments that mention the old name, such as the one in GameAuthFragment. I also need to check that no class named `LoadingView` already exists in that package. A full compile is the real test, and a grep for `LoadingView2` afterwards should find nothing.